The search-people adapter, like the other follow-related adapters and view holders, still depends on the old pane base class and the old response type. Those are being retired in favour of the framework fragment base class and the shared response model. The adapter has to build against the new types so the follow button keeps working after the move.

EchoSearchPeopleAdapter takes a BasePane in its constructor and passes it to EchoBaseAdapter. Its follow click calls apiAuth.follow with an EchoBaeApiCallback typed on BaseRespone2. Both types come from the old com.garvobex packages, which are being replaced across this follow and fan code. The sibling holders and adapters (NewUserViewHolder, UserViewHolder, EchoContactAdapter) are moving to BaseFragment from com.garvobex.framwork and to BaseResponse from com.ixronix.android.data.model. EchoBaseAdapter probably now expects BaseFragment, and apiAuth.follow probably now expects a callback on BaseResponse. So this adapter has to match them or it stops compiling.

This is a type swap only. The constructor parameter becomes BaseFragment and the callback generic and the deliverResponse parameter become BaseResponse. Behaviour stays the same: the icon is still set optimistically before the request, and deliverResponse stays empty. I'm not adding an adapter or shim for BasePane, because every caller is moving at once. I still need to check that callers building this adapter pass a BaseFragment. A test should confirm that clicking follow still toggles the add_user icon and sends the follow request.